Pending deep link data is handed between activities through two helpers today. Some call sites go through DeepLinkBundleParser, with parse, extract, save, attach and buildIntent. Others already import DeeplinkTransport. Having two entry points for the same job makes it unclear which one is authoritative, and they risk drifting apart. All reading and writing of deep link data from intents, extras and saved state should go through DeeplinkTransport. The app's behaviour must not change.

In RootActivity, deep link data is read from extras with DeepLinkBundleParser.parse in two places. The first is the initial-screen path, where a non-null pendingDeeplinkAndReset wins and extras are the fallback. The second is the single-argument startUriFragmentIfHasSuch overload. The same parser is used in other places. BasePreWorkerActivity uses extract(getIntent(), bundle), save(outState, …) and attach(intent, …). IntentFilterActivity uses buildIntent. BasePreWorkerActivity already imports DeeplinkTransport, so I am standardising on DeeplinkTransport rather than keeping the parser. From Java that means DeeplinkTransport.Companion.extractDeeplinkData for reads and appendDeeplink for writes. Those overloads probably cover Bundle and Intent, and that is worth confirming.

The contract I must keep is the null return for extras that carry no deep link. The comment in RootActivity depends on it: when the result is null, the flow falls through to the plain initial screen. So extractDeeplinkData(Bundle) has to return null in that case and not throw or return an empty object. I also need to confirm that appendDeeplink on a Bundle and on an Intent uses the same keys that extractDeeplinkData reads. Otherwise recreation and forwarding in BasePreWorkerActivity will quietly lose the data. It also needs a look for how a null savedPendingDeepLinkData is handled.

Tests should pin a few things. Write-then-read should round-trip through a Bundle and through an Intent. Extracting from extras with no deep link should return null, and the intent-plus-saved-state read should still work. After this, any remaining references to DeepLinkBundleParser should be found, and the class possibly retired.